When a network service comparison finds the bidi flag or admin state set on only one side, the reported entry holds `true`, which is just the presence check, and not the value the object actually has. Anyone reading the result sees "true vs null" and cannot tell what the one-sided flag or state is. The entry should hold that side's real value against null, the same way a two-sided difference reports real values. The same problem exists in the VIP, IP route and transport endpoint comparisons, and they should all behave the same way.

In `NetworkServiceCompare`, the bidiFlag and adminState blocks set the booleans `left` and `right` from the has-checks. When exactly one side is present, they pass that boolean straight into `PrimitiveCompareResults`, as `(null, right)` or `(left, null)`. That boolean is always true, so the entry says nothing about the field. Only the branch where both sides are present reads `getBidiFlag()` or `getAdminState()` and compares them with `!=`. The comments above both blocks even describe the presence value being stored, so the behaviour is deliberate but unhelpful. It comes from reusing the presence variable as the payload.

The fix is to keep the has-checks for deciding presence and, in the one-sided branches, read the value from whichever original object has it. That is `obj.getOriginalObject()` for the right side and `this.getOriginalObject()` for the left, cast to `NetworkService`. One option is to read both getters up front and compare them whenever either side is present. I don't want that, because calling a getter on the absent side would return a default and blur "absent" into "default value". Reading only from the present side keeps the null marking absence. The two comments also need rewording so they describe the new behaviour.

The same pattern appears in `VipCompare`, `IpRouteCompare` (protocol, bidiFlag, adminState) and `TransportEndpointCompare` (portNumber, bidiFlag, adminState). Those need the matching change so that one-sided results are consistent everywhere. Tests should pin down four cases for each field: only the left side present gives (value, null); only the right side present gives (null, value); both present with equal values gives no entry; both present with different values keeps the existing diff. For the bidi flag, a one-sided value of false is the key case, because the old code would have reported true.